Confirming an order on the order summary screen does not start the scratch card game for an outlet that has an unplayed card. Whether the game runs currently depends on the order lines carrying a scratch value, not on whether the customer is eligible. Confirming an eligible customer's order should launch the game on both order summary screens, so the card actually gets played.

Today OrderSummary resets its totals when they load and then adds each kept line's getScratchValue() into scratchCardValue. isOnScratchCardCompleted only launches the game when scratchCardValue > 0.0 and scratchCardState is not 2. So the trigger is whatever scratch value the lines carry. The outlet's actual entitlement is not consulted, which is probably why an eligible customer's order never reaches the game. I'll set scratchCardValue once during the totals reset from ScratchCardManager.checkScratchCardEligibility for the current CustomerSession customer, as 1 or 0, and drop the per-line accumulation. Keeping the flag in the same field means the existing > 0.0 check and the state-2 guard keep working, so the start-and-block-back flow needs no rework. I'll update the comment on isOnScratchCardCompleted to match.

OrderSummaryV2 has the same problem through loyaltyPointsTotal, so it needs the same eligibility check at its totals reset, and its startScratchCard doc should change too. The test should enter 3 of P1001, confirm on each summary screen and check that the next activity is ScratchCardGame. For OrderSummary that uses order-v1.sql, with order-scratchcard.sql seeding the unplayed card. That means the OrderVisit helper and its methods must become public so the test can use them from its package.